On the question-and-answer detail screen, the answer list misbehaves after the user has scrolled through a few pages. Reloading the answers, for example by switching the sort order, can bring back a later page in place of the first, so the top answers go missing. The screen can also crash when the answer response arrives with no paged list in it. A reload, and the first load of the screen, should always show the answers from the beginning. A response without a list should simply stop auto-loading instead of crashing.

Right now `refreshAnswerList` and `initData` both call `getProblemAnswerInfo` with the `pageNumber` field. Both use `refreshCallback`, which replaces the whole list. The load-more callback updates `pageNumber` from `getCurrentPageNo()` on each page it receives. So after the user scrolls to page 3 and then changes the sort, the "refresh" asks for page 3 and swaps out the entire list for that page alone. `initData` should already run at page 1 on first use, but passing the field there has the same hidden dependence on whatever it holds. I am passing a literal 1 in both calls. I am not resetting `pageNumber` to 1 before the call, because that would change the state the load-more path depends on. A fixed first page states plainly what a refresh means. I still need to check whether `refreshCallback` itself sets `pageNumber` from the response. If it does, later load-more requests continue from page 1 correctly.

The second problem is in the two places that choose whether auto-load continues. Both read `getCurrentPageNo()` and `getTotalPageCount()` from `result.getRes().getArraylist()` with no check that the list is there. If the server leaves it out, that throws. I am adding a null check in front of both comparisons. A missing list then falls to the else branch, `loadMoreFinish(false, false)`, which turns load-more off. Other code in these callbacks may also read `getArraylist()`, including the `pageNumber` assignment. That code still needs a look, but I am keeping this change to the continuation checks.

A test should do two things. It should load to page 3, trigger `refreshAnswerList`, and assert that the request asks for page 1 with the current `isSort`. It should also feed both callbacks a response whose array list is null and assert no crash, with load-more finishing with no more data.